When a device enters several geofences at once, each of them posts its message more than once, because every lookup handles every triggered fence again. Notifications can also go missing: the transition service is treated as finished and stops while its lookups and the notification build, including the image download, are still running. I want each entered geofence to post its message exactly once, and the service to stay alive until all of its lookups and notifications are done. The image download connection should also be closed once the image has been read.

Today `onHandleIntent` builds one `geofenceIds` list before looping over the triggering geofences. It appends every request ID to that list and starts a `findInBackground` query for each fence. Each query's callback records the names and then calls `eventHandler(transition, geofenceIds)` with the shared list. With two fences entered together there are two callbacks, and each hands both IDs to `eventHandler`. So every fence is looked up and messaged twice, which is the duplicate. The method also returns as soon as the queries are started. An IntentService stops once `onHandleIntent` returns, so the Parse callbacks, the second round of queries inside `eventHandler`, and the `NotificationBuild` thread all run after the service is already gone.

The duplicate has a simple fix. I move the list inside the loop so each callback carries only its own fence's ID, and I update the comment to say so. I could instead keep the shared list and call `eventHandler` once after every lookup has finished. That would need its own counting and a separate join step, and it would change the flow more than the bug requires.

For the lifetime problem I need `onHandleIntent` to block until all the asynchronous work has finished. The amount of work is not known up front. There is one query per triggering fence, then one query per ID inside `eventHandler`, and possibly a notification thread started from those callbacks. A `CountDownLatch` needs a fixed count, so it does not fit. A `Phaser` lets parties join while the work runs. I create it with one party for the handler itself. I register a party before each `findInBackground` and before starting the notification thread, and each of those arrives and deregisters when it ends. At the end of `onHandleIntent`, `arriveAndAwaitAdvance` blocks until the others are gone.

The ordering has to be right so the phase cannot advance too early. A nested registration has to happen while its parent party is still registered. The query callback deregisters only at the end of `done`, after `eventHandler` has registered its own queries. I place the arrive after the if/else so that the Parse-exception path also releases its party. Probably the same holds for `sendNotification` being reached from inside the `eventHandler` callback, but that still needs a look. In the thread, the deregister comes after `notify`. I need to check that every path through `NotificationBuild.run` reaches it, or the handler would wait forever. If no geofence work is started, the handler is the only party and the await returns at once. Because intents are handled one at a time, the Phaser simply moves to its next phase for the next intent.

While I am in the image download, I close the input stream and disconnect the connection once the bitmap is decoded. The Firebase messaging service has the same download code and needs the same fix.

The test should no longer sleep and hope the notification thread is done. It should run `onHandleIntent` on its own thread, as the IntentService does, and wait for that thread to end. Then the notification must already be posted, which shows the handler waited for it. A case with two fences triggered in one event should expect the message text once per fence, checked by exactly two "GeoSend" log entries.